Some tests in PurchaseTest and PlanSearchTest prepare click handling only inside the individual test that needs it, and PlanCoverageTest does not prepare it at all. Any other test in these classes that performs clicks depends on setup it never did. Every test in these classes should start with click handling ready so that each one runs correctly on its own.

Right now `AccountTabTest.armClicks()` is called inline in only a couple of test methods: `anOfferedPlanFromACodeIsRedeemedOnAnEsimPhone` in PurchaseTest and `theCountryPickedForTheProfileIsShownOnIt` in PlanSearchTest. Each `setUp` starts `TestBackend` and, where relevant, signs in, but does not arm clicks. That puts the burden on each test author to remember. Any new test that calls `performClick` without it probably behaves differently, or depends on whatever state an earlier test left behind. PlanCoverageTest never arms clicks, so the same gap is there too.

I'll move the call into each class's `@Before`, right after `TestBackend.start()`, and delete the per-test calls so it isn't done twice. This is better than sprinkling the call into more tests, because the setup then holds the precondition once. Calling it early means it is in place before sign-in and before any activity is built. What I still need to check is that `armClicks` does no harm for tests that never click, such as the pure search or coverage ones. A test should confirm that the click-driven flows still pass, and that the other tests in these classes still pass with clicks armed.